On the message screen, tapping the chat row before the IM login has finished crashes the app. An empty or failed message load also leaves the pull-to-refresh spinner running and the load-more footer stuck. The chat row should do nothing until IM is ready, and empty results should end the loading state cleanly.

Right now the ll_message3 click handler calls LoginSampleHelper.getInstance().getIMKit().getConversationActivityIntent() without checking anything. Before the IM login, the kit is null, so the tap throws. I'll check getIMKit() for null and simply open nothing in that case. Disabling the row would be the other option, but I'd then need some notice for when the kit arrives, and that is more than this needs. onEmpty() is currently empty. The ptr header never gets refreshComplete(), and when page > 1 the adapter is never told loadMoreEnd(), so loading spinners hang. I'll call both, checking ptr for null first.

The fragment also never detaches from its presenter, so a late network callback can reach a view that no longer exists. I'll call presenter.detachView() in onDestroyView(). The same guards go into FocusFragment, FoundDetailActivity and the other presenters. A test should clear the kit to null, click the chat row, and assert that no activity is started.